In the alarm screens, a couple of names say something other than what they hold, and readers get misled. In the program list, the value that picks the text color for an active or switched-off program is called "alpha", and it needs a comment to explain that it is not transparency. In the alarm card and its settings window, the state for the selected sound is called "sonOn", as though it were an on/off flag. I want these names to say what they hold and to follow the naming used by the nearby form fields. Nothing about how the screens look or behave should change.

In PantallaAlarmas, each program row computes a value that is Texto when the program is active and Suave when it is not. It then passes that value as the color of the time text and of the name text. The variable is called alpha, and there is a comment that exists only to say "despite its name, this is a text color". A comment that apologises for a name is a sign that the name is wrong. Someone reading quickly could think inactive rows are faded through transparency. They are actually recoloured to Suave.

In CuadroAlarma, the selected sound is held as sonOn, built from guardada.sonido. It is passed on to cuadroAlarmaContenido and to cuadroAlarmaAjustes. Inside cuadroAlarmaAjustes it is delegated to a var named sonido. "On" suggests a Boolean toggle, but this is a MutableState<String> carrying the sound identifier. The fields around it mostly use an f prefix for editable form state, such as fAntes, fVibrar, fPosponer and fAjustando in the settings parameters, and fNombre, fHh and fSync in the card. So fSonido is the natural name, and it keeps sonNom as the separate display-name state.

For the row color I rename alpha to colorTexto. I keep a shorter comment that states the intent, which is dimming to Suave instead of transparency. I drop the part that only excused the old name. I considered wrapping the choice in a small helper or applying a real alpha modifier. Either one would change structure or visuals, and the goal here is only clarity, so a local rename is the right size.

In the settings composable I rename the parameter sonOn to fSonido and update the "var sonido by" delegation. In CuadroAlarma I rename the local and both places it is handed on. I leave the locals vibrar and posponer in CuadroAlarma unprefixed even though they sit next to it. Renaming them would widen the change without fixing anything misleading. cuadroAlarmaContenido receives the value positionally. Its own parameter name for it is not something I am changing here, and it probably still needs a look to see whether it uses the same misleading name.

Because the parameter of cuadroAlarmaAjustes is renamed, any caller that passes it by name would stop compiling. The call in CuadroAlarma is positional and keeps its argument order, so it is fine. I still need to search the project for other callers of cuadroAlarmaAjustes that might use named arguments, and for any other reference to sonOn. Argument order and types stay the same for every call I touch, so there is no risk of silently swapping the two String states. fSonido stays in the same slot that sonOn had, just before sonNom.

A successful compile is the main check, since this is only a rename. On the behavioural side, an inactive program row should still render its time and name in Suave and an active one in Texto. Choosing a sound in the settings window should still update the same state that the card saves, and the card should show it afterwards. If there are UI tests for the alarm list or the sound picker, they should pass unchanged. A quick manual toggle of a program plus a sound selection would confirm that nothing moved.